The first WarOps scenario's tutorial does not work as intended. Its step logic calls engine methods that do not match what each check needs. The gate that should skip the tutorial on a computer player's turn does not ask the right question. The list of attackable enemies is not based on whether the selected unit can actually attack a hex. The victory-point check looks the objective up the wrong way. Step 6 never switches the tutorial off. The step texts are not posted through the engine's status display. The tutorial should advance reliably in single-player, on the human's turn only, and end cleanly after the last step.

The scenario's per-tick hook reads the engine's message level and runs only when the level is non-zero, the game is not multiplayer, and the current player is human. It then checks the condition for the current step and calls nextMessage when the condition is met. After that it shows the text keys for the new level. Several of the engine calls it makes are the wrong ones. The human test uses isComputer(), but the engine marks a player as computer-controlled by having an AI attached, so I will use getAi() == null. For step 5 it calls getObjective("Victory point 1").getOwner(), while named map targets are probably looked up through findTargetByName. The step 6 branch calls isUnitAllowed(0) and throws the result away, so the level is never cleared and the tutorial never ends. It should call setMessageLevel(0).

The target scan is the subtle part. It walks the hexes in range, skips empty ones, and currently keeps any unit for which canTarget(targetUnit) is true. That check knows nothing about the attacker, so the list probably does not reflect what the selected unit can really hit. I will ask canAttackAt(attackingUnit, x, y) with the target's coordinates instead. The AI's ranged attack behaviour makes the same decision with that call, so the tutorial and the real attack rules will agree. I still need to confirm that attackingUnit in that scope is the unit the player has selected, and not some other reference. Every occupied tile in range is still tested, so the scan keeps collecting all valid targets rather than stopping at the first.

The display calls change from showTutorialStep to setStatusKeys with the same three string resources per step, so what the player reads stays the same. Step 6 still shows no text. The Normandy scenario has the same structure and needs the same corrections. Its gate on isFinished(), its setMoverState target test, its findPlayer(...).getName() comparison and its setTutorialStep(0) call all have to line up with these calls. Any other scenario that copies this pattern probably needs a look as well.

A test should cover four things. It should drive a single-player game through steps 1 to 5 and check that each step's condition advances the level and posts the matching status keys. It should check that reaching step 6 sets the level to 0 and posts no text. It should confirm that nothing happens on a turn where the current player has an AI, or in multiplayer. It should also place one enemy that the attacker can hit and one it cannot, both in range, and check that only the first counts as a target.